Two sensor-settings screens can show stale state. In the BLE device list, after one sensor is paired, a later scan that finds an unnamed sensor can show that new row as "已绑定" even though only the first is bound. Separately, if the sensor link comes back while the sensor settings page is in the background, returning to it leaves the lights and calibration switches disabled, even though they should be usable whether they are on or off. Both screens should reflect the current connection.

The shared test helper that opens a screen from the home page builds the activity with Robolectric, calls setup(), keeps only the resulting activity and throws away its ActivityController. So no test can pause or resume that screen afterwards. The sensor settings test needs to do exactly that: pause the page, reconnect the service to SensorStandIn.address, wait for WRApplication.isConnected, resume, and check that both switches are enabled. I'll keep the controller in a static screenPage field, typed as a controller of some Activity, and cast the activity back to the requested screen type with screen.cast so callers still get a typed result.

For the device list, I suspect the adapter's getView sets the pair button's label only on some paths, perhaps only when the device has a name or is the connected one. A recycled view from the connected row would then keep "已绑定". I can reproduce this without a real scan. I add a second device, C0:FF:EE:00:00:02 with RSSI -70, straight to the LeDeviceListAdapter. Then I call getView for position 1 and pass in the connected row's view as convertView. The button must read "未绑定". That forces the adapter to set the label on every path, and I still need to confirm this in its getView.

The resume check belongs in the settings fragment's lifecycle. It should recompute which preferences are enabled from the current connection state when the page returns, not only when a broadcast arrives. The test should pin down both switches being enabled while off, right after resume.